Pressing the D-pad centre key on a focused search text field hides the software keyboard instead of bringing it up. D-pad and TV users then have no keyboard for typing a query. Confirming on the field with the centre key should show the keyboard.

The extension TextInputSession.c() currently calls hideSoftwareKeyboard(), and the file header describes c() as the call that hides the keyboard. SearchState's cases use c() on the field's input session. The test drives SearchState with a DPAD-sourced device and expects a DPAD_CENTER press to return true, so c() is probably what runs when the centre key confirms the field. That is why confirming closes the keyboard instead of opening it. The fix is to point c() at showSoftwareKeyboard() and to reword the header comment and the KDoc, which both describe c() as the call that hides the keyboard. I still need to check whether any other caller of c() relied on the hide behaviour.

The existing test passes a null session, so it never reaches the keyboard call. I'll give it a real session: a TextInputService over a fake PlatformTextInputService that records "show" and "hide". After the centre press, the test should assert that exactly one "show" was requested, with no "hide". The earlier KEYCODE_A press should still return false.